The comment-posting result handler is hard to follow and partly wrong. The members it reaches into have names that hide what they hold: the comment being answered, the list update, the scroll call, the crystal reward, and what happens to the activity's vote panel. Worse, when posting fails, the callback is told through its ordinary result path rather than its failure path, so the screen cannot tell a failed post from a successful one. The handler should read in the project's current names and report a failed post as a failure, while undoing the comment mark as it does now.

On success, the handler hides the loading view and looks at the comment view's input bar. If the bar holds a parent comment, it appends the new comment to that parent's sub comments, updates the parent's showCommentCount, refreshes the adapter and hides the bar. Otherwise it inserts the comment at the end or the front, depending on commentSort, and scrolls there. If the callback's `type` is above zero and a GalvoNexHolder is attached, it reloads the activity's extra helper and refreshes its extra view. On failure it calls `onResult(null)` on the PostCommentCallback, applies CAMaterialOpTypeUncomment to the work and broadcasts the work meta update.

Across the project, the community members are being renamed to say what they are. The input bar's `replyTo` becomes `editComment`. The adapter's `setItems` becomes `setComments`. The opaque `d0` on the recycler view becomes `scrollToPosition`. The callback's `type` is really the crystal reward, so it becomes `rewardCrystal`. On the activity, `extraHelper.reload` becomes `loadVoteInfo` and `extraView.refresh` becomes `dismiss`. The community callback's `onError` is renamed to `onFailure`, as MedalSaveCallback and the new deleteWork path use it. This handler has to follow, or it stops compiling.

The failure branch matters most. Sending `null` through `onResult` makes a failed post look like an empty success. Routing it to `onFailure(null)` lets the post-comment callback treat it as an error. The uncomment op and the broadcast stay as they are, since the local mark still has to be rolled back. I keep the success flow's structure: the reply branch still calls hideInputBar before the shared call after it, and the sort test still puts new comments at the end for any sort other than Recent or Hot. The duplicate hide looks harmless but is worth a later look.

Other call sites of these members, such as WorkCard's `extraView` becoming `actionRow` in CAUseMaterialDialogActivity, change alongside. Remaining references to the old names still need a search. A test should pin down that a reply grows the parent's subComments and showCommentCount by one, and that a top-level post lands at index 0 and scrolls there under Recent or Hot but at the end otherwise. It should also check that a positive rewardCrystal with a holder present triggers loadVoteInfo and dismiss. Finally, a failed post must reach onFailure, never onResult, while still applying the uncomment op.